Service lookups through Framework.getService and getServiceOrThrowException are wrapped in redundant explicit casts to the requested type throughout the sharing metrics code and its neighbours. The lookup should return the requested type directly, so call sites read cleanly and mistyped casts cannot creep in.

Right now every caller, such as getMarketplaceId in SharingPerfMetricsManagerImpl or the SystemServices and ReaderSharingService lookups in the metrics recording path, asks Framework.getService for a class and then casts the Object result back to that same class. The cast only restates the argument, and it hides mismatches until runtime. Once getService is generic over the class token, each of these casts becomes redundant and can go. That is a cleaner fix than keeping the casts or wrapping each lookup in its own typed helper. The Framework signatures themselves still need a look to confirm they are generic.

Behaviour should not change. Null results stay null, and the existing null checks in State, ConnectionUtils and DeviceAuthenticationHelper still apply. In the metrics code, systemServices and sharingService are still dereferenced without a check, just as before. Chained calls like Framework.getService(Marketplace.class).getProperty(...) now compile without parentheses around a cast. Every other caller across the project can drop its casts the same way. A test could check that a lookup returns the registered instance with the right static type, and that a missing service still returns null.